The video detail test expects the episode's playback URL to be a fixed external media address. The test backend now serves the episode media itself. The check should confirm that the detail page plays media from the running test server, so that playback and downloads use a real, reachable stream.

Right now setUp in VideoDetailTest calls StartApp.serve() and discards its result. The assertion on page.player.jzDataSource.getCurrentUrl() compares against a hard-coded external media URL. That address is never reachable in a test. The download test now opens the detail page for video 201, downloads episode 0 and expects the stored URL to be server + "media/v201.m3u8". So the fixture for episode v201 probably points at the local backend, and the old literal no longer matches. The server's base address is only known at runtime, so hard-coding a new host is not an option.

I'll keep the return value of serve() in a url field and build the expectation as url + "media/v201.m3u8". CastTest needs the same change for the URI the renderer receives. This only works if serve() returns the base with a trailing slash, which the download test's concatenation suggests. The other assertions stay as they are: the title, the single episode, the 12000 seek position and the comment text.